Several Android views get their visibility, result codes and bottom-sheet states from bare integers such as 0, 8, 4, -1 and 3, with comments saying what each means. That is hard to read and easy to get wrong. Use the framework's named constants instead, so the intent is plain from the code.

In OutOfStockAdapter, the binding block for the current price calls productCurrentListingPriceTV.setVisibility(0), and only a comment says that 0 means View.VISIBLE. The same pattern runs through the codebase. Visibility is set with 0, 8 and 4, setResult is called with -1 for Activity.RESULT_OK, and BottomSheetBehavior's setState gets 3. Nothing is broken, but each literal depends on a comment staying correct, and a mistyped number would still compile. I'll replace every literal with its named constant. That makes the explanatory comments redundant, so I drop them or trim them. Behaviour stays the same, since the constants hold exactly these values.

This file does not import android.view.View yet, so it needs that import. Elsewhere the change needs Activity and BottomSheetBehavior imports where those constants appear. Comments that say more than the raw number, such as why INVISIBLE is used to keep the layout space, stay, with only the number taken out. There is little to test. A build check, plus a quick look that the price text view still shows, is enough.